The premium payment screen has no shared place to read which subscriptions it sells per period, which ones unlock premium, which products to ask the store about, or where payment questions should go. Each caller would have to hard-code these. The values should be defined once and read by everyone who needs them.

AppConfig currently holds the credit pack ids, read through configuredProductIds with a fallback list, but nothing about subscriptions. The premium payment fragment is moving into the tour package and now leans on AccountState helpers. The billing error dialog in AccountState needs a contact address for its "contact" button. Both need the subscription ids and that address from one source. So I am giving AppConfig the monthly, yearly and weekly product lists. The set that unlocks premium is their concatenation in weekly, monthly, yearly order, so a subscriber on any period, including the PDF app's weekly and monthly plans, counts. The inventory query uses the same set for now.

I am keeping the subscription lists as fixed values rather than routing them through configuredProductIds like the credit packs. I am not sure remote overrides are wanted here, and that still needs a decision. The contact address comes from the premium_at_app_com string resource through ColorUtils.string. It is unclear why string lookup lives in ColorUtils, but I am reusing it.

Callers in the fragment probably still need switching over from Constants. A test should check that the unlocking set contains every period's ids exactly once, and that the inventory set matches it.